The integer property value class is called IntValue2, and the name does not say what the class is. IntValue extends it and it sits next to other property value types, so readers have to guess how the two differ. Give it a name that states it is the base integer property value. Every field, builder, cast and type registration that uses it should follow, and behaviour must not change.

In AxisSeries, the fields minValue, axisId and crossAxisId, and the matching public fields in its nested builder, are typed IntValue2. The same type appears in many other places: chart and axis classes such as ValueAxis, CategoryAxis and ChartData, the casts in getters like getBulletLevel and getInt, TYPES.append(2103, ...) in TablePropertySet, IntValue2.of calls in the converters, and comments in PropertyHolder2 and PropertySet2. The "2" suffix carries no meaning, so I am renaming the class to IntPropertyValue and making IntValue extend that. A typedef or deprecated subclass alias would leave two names for one type, and both would need their casts to agree, so a plain rename is cleaner.

This is a type rename only. Field names, the getValue and of calls, and the property ids all stay the same. The AxisSeries updates are just declaration changes. The class file itself and any remaining references in files I haven't reviewed yet still need checking so the build compiles. No new test is needed. The existing tests covering casts such as getInt, and the lookups of ids 203, 504 and 2103, should keep passing unchanged.